In the forgot-code screen, the field that holds the verification code the user typed is named `codes`, and so is the parameter of `loginyz`. The vague plural name hides what the value is and matches nothing it is sent as. Rename it so it clearly reads as the single SMS code, with no change in behaviour.

Right now `loginyz` takes a `codes` argument and copies it into a field also called `codes`. It sends that value as the "smsCode" request parameter. Later, the success branches of the login callback read the field back and pass it to the next screen as the "pwd" extra. That happens in the branch that builds an intent with the incoming `type`, and in the branch that starts `InputDataActivity` with type "code". The plural name suggests a list, but it is one SMS code. I'll rename both the field and the parameter to `smsCode`, which matches the request key. I'm keeping the field rather than threading the value through the callback. The existing comment explains that the field exists because the asynchronous success branches need the code afterwards.

Since the field and parameter share a name, `this.smsCode = smsCode` still needs the `this.` qualifier. Every read of the field must change too, or the build breaks. The field is private, so other code shouldn't reference it. Still, any other read inside this class needs checking. Nothing outside changes: the "pwd" intent key and the "smsCode" request key stay the same. A test should confirm the entered code still arrives as "smsCode" in the request and as "pwd" on the next screen.